Initialisation reports success even when the server refuses activation: any answer to the activeAccept call is treated as success, so init succeeds and later calls carry on with an account the server never accepted. An empty answer from the server also goes unreported, which probably leaves a virtual-code fetch hanging instead of being retried. A refusal should fail init with the server's message and keep the SDK uninitialised. An empty answer should count as a failure.

Today the activation callback in SdkLogic only logs the response, sets initSuccess and calls onSuccess, whatever the body says. I will parse the body and fail init with the server's msg when ret is not 1, and with "数据异常" when it is not JSON. In both cases I return before initSuccess is set, so a later login still answers "请先初始化". In SdkLogicHttp, an empty response returns without calling anything, so the caller never hears back. Making that path call onFail("数据异常") lets the existing two-second retry of the virtual code handle an empty answer the same way it handles a refusal. I rely on the server's ret/msg convention rather than treating every delivered response as success.

The account tests need to pin this down. For the virtual-code retry, I will script the server to refuse, then send an empty body, then return a code. That should lead to three virtualCode requests and still exactly one activeAccept. For activation, I will keep the network-error case and add a refusal with ret 0. That should yield "fail:unknown virtual_code" from init and then "fail:请先初始化" from login, which shows initSuccess stayed false.